Follow-up expired and follow-up confirmation notifications show no proper icon in the notification list. Their rows keep whatever icon and background the layout or a recycled row leaves behind. They should look like the other follow-up appointment notices, so the list stays consistent and readable.

Right now the `when` in this view holder has empty branches for `NotificationData.FollowUpExpired` and `NotificationData.FollowUpNotifyConfirm`. The sealed type still counts as handled, but nothing touches `iconImage` or `iconFrame`. In a RecyclerView that is fragile. A bound row keeps the image, color filter and background from whatever item last used that holder, so these two notice types can show another type's icon. The simplest fix is to fold both cases into the existing `FollowUpPayAppointment` branch. They then get the same phone icon, `material_dynamic_primary20` tint and background. A new styled branch would only repeat that code, and these are the same family of follow-up notices.

The other view holder class has the same gap. It needs matching treatment, grouping these two types with the consultation cases that use `ic_vector_clock`. A test should bind each of the two types, ideally after binding a different type into the same holder. It should check the icon resource, the color filter and the frame background.